The snail channel plug-in no longer compiles. The platform's Beldelin.LoginListener now hands the logged-in account to onComplete as a BeldelinEntity, not a BeldelinUser. The plug-in's login callback needs to match that signature so snail builds and its login still reaches the game.

Right now BeldelinProxyStubImpl4snail imports BeldelinUser. The anonymous Beldelin.LoginListener it passes to Beldelin.thirdPartyLogin overrides onComplete(int, String, BeldelinUser). In that callback it hides the progress dialog and forwards the three values to the game's loginListener. The platform interface now declares onComplete(int retCode, String retMsg, BeldelinEntity entity). With @Override in place, the old parameter type no longer matches anything, so the class fails to compile. The onemobile plug-in hits the same break and gets the same fix.

The fix is only a type change. I swap the import to BeldelinEntity and retype the third parameter. Hiding the dialog and forwarding to loginListener stay exactly as they are, because the game's listener has the same interface type. I'm not adding an adapter that turns a BeldelinEntity into a BeldelinUser. That would keep a second user type alive for no benefit. I still need to check the other channel plug-ins for leftover BeldelinUser references. A test should confirm that a snail login calls loginListener with the same code, message and entity that it got.